The city-line order notification is only cleared when the screen opens from the JSON order string. If the screen gets its order another way, the notification for that order stays in the tray. Opening the order screen should always clear its notification.

Right now the notification cancel sits inside the block that cleans up strOrder and parses it into citylineOrder with gson. The cancel uses the order id cast to int as the notification id, but it only runs on that one path. If citylineOrder is filled some other way before this point, which is probably possible on some entry path, the cancel is skipped and the stale notification stays.

I'll move the cancel out of that block so it runs once citylineOrder is settled, whatever path set it. Outside the block the order can be null. Reading orderId from a null order would throw, so the guard has to check citylineOrder != null as well as the manager. It still has to run before initView and initFragment, and the comment about that order stays correct. A test should open the screen on a path other than the JSON string and check that the order's notification is gone. It should also open the screen with no order and check that nothing crashes.